The shared loading/view contract that our presenters talk to exposes its most-used operations under one-letter names. The KYC document presenter calls these for the connectivity check, showing and hiding the progress indicator, toasts from a string resource or from plain text, and the 401 token refresh. Reading or reviewing the presenter means looking up what each letter does, and the comments have to mention the letters too. These operations should have descriptive names, so presenters read clearly and new screens are easier to wire up. Runtime behaviour must stay exactly the same.

Today the KYC document presenter drives its view's shared loading operations only through single-letter calls. In submitKycDocument and submitKycSsn it asks view.h() whether the device is online. If it is, it calls view.e() before starting the request. If not, it calls view.a(R.string.no_internet). Both networkCallResponse and networkFailureResponse begin with view.f(). The failure path then shows view.a(R.string.invalid_response). Each response handler parses the error body into ErrorGetProfileResponse, calls view.g() when getHttpStatus() is 401, and otherwise passes the message to view.c(...). The same view.c(...) carries isIsError() messages from successful responses. From the call sites, h is the online check, e and f show and hide progress, a takes a resource id, c takes text, and g refreshes the token. None of that is obvious from the names.

These methods are not specific to KYC. The other view interfaces, KycProfileView, HomeFragmentView and ReferralView, all extend LoadingView and will call isOnline(), showToastRes() and showToastText() as inherited members, and KycProfileView will also call showProgress(), hideProgress() and refreshToken(). So the letters probably live on LoadingView or one of its supertypes. I still need to confirm exactly where before renaming. The right fix is to rename them at that base: isOnline, showProgress, hideProgress, showToastRes, showToastText and refreshToken. Each name matches what the call sites already imply.

One option is to leave the letters alone and add readable default wrappers in each view interface. That leaves two names for every operation, and the cryptic ones stay the real contract that every activity and fragment overrides. Renaming at the base gives one set of names. The per-screen interfaces can still offer their own vocabulary as thin defaults that delegate to the base names. For example, isNetworkAvailable forwards to isOnline and onSessionExpired forwards to refreshToken. In this presenter I call the base names directly.

This is a pure rename, and the order of calls must not move. networkCallResponse still hides progress before it compares method against GetKycDocsServiceApi.class.getSimpleName() and MultipartFileUploader.class.getSimpleName(). An unmatched name still hides progress and then drops the response. The offline branch still shows only the no-internet toast and starts no request. The 401 check stays an exact equality with 401. The comments that mention view.f() and view.e() get the new names, so they keep pointing at real methods.

The rename reaches beyond this file. Every class that implements LoadingView, or whatever base declares these methods, has to rename its overrides. If one is missed, the build should fail: the class would no longer supply a required method, and any @Override on the old names would point at nothing. Every other presenter that calls the letters needs updating too. The new default methods in the view interfaces may also collide with methods that implementing classes already declare with the same signatures, such as showError(int) or showMessage(String). I need to check that and make sure the intent matches where it does.

A test with a mocked view should fix the behaviour in place. When offline, submitting a document or an SSN calls showToastRes with R.string.no_internet and never calls showProgress. networkFailureResponse calls hideProgress and then showToastRes with R.string.invalid_response. A failed response whose error body carries status 401 calls refreshToken and no toast. Any other status calls showToastText with the body's message. networkCallResponse calls hideProgress even when the method name matches no service.